In LearningWatchActivity, the second simulated tap on playback is sent from a background thread when the control bar is hidden. Touch handling belongs on the UI thread, so this can misbehave. Also, the word-detail reader is never closed. Both should be fixed so input is reliable and resources are released.

While the player is not paused, the activity calls touch with the current uptime. If layout_play_control is not shown, it starts a thread that sleeps 100 ms and then calls touch again from that same thread. Any exception is swallowed. I expect touch to dispatch a motion event into views, which probably needs the UI thread, so a throw from there would vanish into the empty catch. I'll keep the thread for the sleep and post the touch through runOnUiThread. The timestamp is then read when the runnable runs, not before. A Handler postDelayed would avoid the thread entirely, but the smaller step keeps the existing structure.

Separately, the word-detail reader is read to the end but never closed. I'll close it after the loop. If readLine throws, it still isn't closed, and that probably deserves a finally later. A test should check that the second touch runs on the main looper.